The forgot-password fragment no longer lines up with the shared utility library. It still uses the old toast helper class and the old timer calls to create a timer, attach its listener and remove it. Its "forgot password" dialog is built through single-letter builder calls whose meaning is unclear. The screen should build and behave as before against the library's current names. That means the same 60-second code countdown, the same toasts, and the same hint dialog with the same two buttons. The sibling login and registration screens need to stay consistent with it.

Today the fragment imports lib.core.util.ToastUtil and calls ToastUtil.show in two places. One is for an empty account field, where the message depends on isPhoneAccount(). The other is the "already counting down" toast. startCountdown asks timerManager for a timer through createTimer, keyed on TAG + "time" with 60 * 1000 ms, attaches a CountdownListener through setOnTickListener, and starts it. onDestroy calls removeTimer, guarded by the two CollectionUtils.isEmpty checks. showForgetPwdDialog chains a, b, c, e, j on MaterialDialog.Builder. From the arguments, these are the title, the content, the find-password button, the confirm button and the final show. The library's helper is now ToastUtils, and the timer manager exposes create and cancel, with setListener on the timer. So these old references probably no longer resolve.

My plan is to switch each reference to its current name and change nothing else. The import becomes ToastUtils, and both show calls keep their string arguments. The timer is built with create, given its listener with setListener, and released with cancel in onDestroy. The key, the duration and the null guards stay exactly as they are. I could wrap the timer or toast access in a local helper so later renames touch one place, but the sibling screens call these APIs directly. A one-off wrapper here would make this screen the odd one out.

The dialog is where I have to be careful. I'll use the named builder methods title, content, positiveText, negativeText and show. The find-password string has to stay on the positive button and confirm on the negative one. ForgetPwdDialogCallback probably decides on the button which action opens the reset screen, so swapping them would quietly invert its behaviour. I also want to check that cancel releases the timer the way removeTimer did. onDestroy relies on it to stop the countdown from touching a dead fragment. That is worth a look in TimerManager.

The same renames apply to PhoneLoginFragment and BindThirdRegisterActivity. In those places the request builder's response-class setter and the ArrayMap type also change. AddAddressActivity moves its imports from lib.core.utils to lib.core.util and from ResponseCallback to RequestCallback. Other callers probably need a search too. For tests, a build against the current library is the first check. After that, the code button should show the empty-field toast for an empty account and the countdown toast while counting. A started countdown should tick for 60 seconds, and leaving the screen should cancel it. The dialog should show the hint title and content, with the find-password button leading to the reset screen.